The firmware upgrade result screen clears the stored firmware list on stop through an unreadable helper, g.h.i_2.d(), and nobody can tell what it returns. It should say plainly that it saves an empty list, matching the readable Kotlin collection calls used elsewhere.

In onStop, FirmwareSingleUpgradeResultActivity gets the shown mesh id from UtilsManager and passes it to FirmwareStore.INSTANCE.saveFirmwareList together with i_2.d(). The name gives no hint of what that call does. Because the argument is a list of firmware entries, it probably yields an empty list, which clears the saved firmware for that mesh. I want the call to name that intent. Neighbouring classes are moving to kotlin.collections.CollectionsKt, for example arrayListOf in WifiSettingsActivity, so I will use CollectionsKt.emptyList() here and swap the g.h.i_2 import for CollectionsKt.

Behaviour should stay the same: it still saves on every stop, under whichever mesh id is shown at that moment. I should check that i_2.d() really returns an empty list. I should also check that saveFirmwareList accepts the immutable list from emptyList and never tries to change it. A test should confirm that after onStop the store holds an empty list for the shown mesh id.